The new posts counter in the main screen does not fade in smoothly. The fade runs while the view is still hidden, so nothing is seen until the counter suddenly appears at the end. Separately, results from started activities that come back without data are never passed on to the base class, so anything that expects those results misses them.

In fadeInNewPostsCounter, the counter view is still GONE when startAnimation is called. The listener probably makes it visible only once the fade ends. An alpha animation on a GONE view draws nothing, so the fade is lost and the counter pops in. I will set the view to VISIBLE right before startAnimation, so the AlphaAnimation from 0 to 1 is actually drawn. I keep the counterAnimating flag. The view will no longer be GONE while the fade runs, so the GONE check alone would also block a second start, but the flag costs nothing. If onAnimationEnd still sets VISIBLE, that is a harmless no-op, though I should check it. I also update the comment.

In onActivityResult, super is called only when data is non-null. Data-less results, such as a RESULT_CANCELED with no data, never reach the base class or any fragment that relies on it. I will call super every time. syncFilter and the log line stay as they are. A test should check that the counter is VISIBLE as soon as the fade starts, and that super receives results whose data is null.